Moving between the game and the Nextpeer screens is unreliable. After a tournament starts, ends, or the player leaves Nextpeer, the switch to the game or main view scene often fails or misbehaves. Every one of these moves should swap in the new scene cleanly, however often it happens.

In the Nextpeer listener inside App, each callback builds a scene and hands it to CCDirector.sharedDirector().runWithScene. This covers the tournament start, which builds the GameLayer scene, and onTournamentEnd, onNextpeerDisappear and onNextpeerReturnToGame, which build the MainViewLayer scene. TitleActivity already calls runWithScene once at startup, so by the time any callback fires the director already has a running scene. runWithScene is meant for that first scene only. A second call probably does not swap the running scene properly. I should check how this cocos2d port treats it, but the fix is the same either way.

The call to use is replaceScene. It swaps out the running scene and cleans it up, and it is safe to call again and again. A scene push is the other option, but nothing ever pops these scenes, so the stack would keep growing. Alongside this, TitleActivity should call CCDirector.sharedDirector().end() in onDestroy so that the director does not keep a stale scene after the activity is gone. A test should go from tournament start to end to return and back again, and confirm the right scene shows each time with no error.